The layout code that builds ConfirmDialog's view tree passes bare integers such as -1 and -2 as width and height when it adds the title, message, separator lines and button row. Whoever reads it has to remember that these are the framework's MATCH_PARENT and WRAP_CONTENT values, which makes the code hard to review and easy to get wrong when someone edits it. I'd like the sizing to say what it means by using the framework's named constants. The dialog should look and behave exactly as it does now.

Right now the constructor builds the dialog by hand. It adds titleView, messageView, a one-pixel horizontal line, a vertical buttonDivider and the buttons row to their parents using LinearLayout.LayoutParams built from raw numbers. Here -1 means fill the parent and -2 means size to content. These match the framework values of MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is that it reads badly. A width of -1 next to a height of 1 for the separator looks like two arbitrary numbers, and nothing says one is a sentinel and the other a real pixel size.

My fix is to swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. The literal 1 stays for the separator thickness and the divider width, because those really are one-pixel sizes, not sentinels. The 0 width with weight 1 and the 48 * dp height on positiveView also stay as they are. Those are real measurements too, and writing them as constants would hide that. I could add local aliases or static imports to keep the lines short. I'd rather spell out the qualified names so it is plain which LayoutParams class the values come from. The lines get longer, but the file needs no new imports.

The constants are compile-time equal to the literals they replace, so the generated code and the layout at runtime should not change. Nothing outside this file needs editing. I still need to look at createButton and the parts of the constructor I'm not touching here, to see whether they use the same bare numbers for sizing. No behavioural test is needed. A quick visual check that the title, message, separator and buttons lay out the same as before is enough.